The area info test only covers picking a city. It never checks the other allowed input on the area form: a zip code typed in while the city is still left at "Select". The error dialog says "Please select City or enter zip." So a submit with a zip alone should open the area page for that zip, and I want the test to prove that it does. Without that check, a break in the zip path would pass unnoticed while the city path still looks fine.

Right now the test submits an empty form and asserts the "Please select City or enter zip." dialog. It then changes the state and picks Madison from the city list. After submitting, it follows to the SAWebView activity and pulls the WebView out of the content view. It asserts that the last loaded URL starts with the server's Wiki.jsp and contains "city=Madison". Last, it opens that URL and checks for "<h1>About Madison, WI</h1>". The zip half of that "or" is never exercised.

I'll add a step right after the error dialog is dismissed. At that point the city is still at "Select". The step finds the ZipEntry EditText, sets it to "53705", clicks submit, follows to the SAWebView, and checks that the page contains "<h1>About zip 53705</h1>". Then it clears the zip so the later city path behaves as it does now. If the zip stayed filled, it could change which query the Madison submit sends.

Both paths need the same fetch: find the web view, read its last URL, and read the page body. I'll move that into a private static helper, html(Activity), that returns the page text. The helper can only assert what both cases share, which is that the URL starts with Wiki.jsp. The "city=Madison" check is tied to the city case, so it leaves the helper. That is acceptable because the h1 text shows which area the page is about.

The stub server probably needs to serve a zip-based Wiki.jsp page with that heading. I still need to confirm the server handles it.